The BluetoothKit connection listeners still import the FastBle BleDevice class only to cast null when clearing the connected device. That ties the BluetoothKit code to the other BLE library for no reason. Clearing the connected device should work without any reference to that library's types.

Right now, when BleConnectStatusListener sees a disconnect, it does several things in order. It unregisters the connect listener using the previous MAC, then calls BluetoothKit.setConnectedDevice((BleDevice) null), clears the MAC, sets BleController.scanEnabled back to true, and posts EventMessage(4). The failure path in BleConnectResponseListener does the same kind of cast. The cast probably exists because setConnectedDevice is overloaded or typed against the FastBle class. That is the only reason these files import com.clj.fastble.data.BleDevice. ConnectCallback does the same through BleController.setDevice, although that class still needs BleDevice for its onDisConnected signature.

I will pass a plain null and drop the import. This only compiles if, for setConnectedDevice and for setDevice, one overload that can take null is more specific than every other that can. I still need to check that no other overload remains, because two with unrelated parameter types would make the call ambiguous. Swapping the cast for another concrete type would keep the coupling I want gone. The ordering must not change: unregister with the old MAC first, then clear the device and the MAC. A test should check that after a disconnect the connected device is null, the MAC is empty, scanning is re-enabled and event 4 is posted.